The Icons holder builds its shared composable slot lambdas from a ComposableLambda type in a local `composable` package. It does not use the Compose runtime's own type. The other screens now use androidx.compose.runtime.internal.ComposableLambda. These icons and progress indicators should produce that same runtime type, so they can be passed to composables that expect it. Each icon must keep its key, its tracking flag and its content.

Today each field in Icons (phoneIcon, mailIcon, eyeIcon, infoIcon, progressOne, progressTwo) is built with `new ComposableLambda(content, false, key)` from `composable.ComposableLambda`. The content is a SlotContent or a LambdaDispatcher, and the key is a fixed int. That type is not the runtime's, so anything typed against androidx.compose.runtime.internal.ComposableLambda cannot take these fields. Other code is moving to the runtime type, for example RenewalOfferLabels and the PathActionLambda constructor that takes a runtime ComposableLambda as content. The icons probably have to match so they can be handed across.

I want to switch the import to the runtime class and build each instance with ComposableLambdaKt.composableLambdaInstance. Kotlin code elsewhere calls that factory as composableLambdaInstance(key, tracked, block). I prefer it over calling a constructor on the internal implementation class, because the runtime's public entry point is the factory. Its argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. So each call needs its arguments reordered, and swapping a key by mistake would be easy. The keys, including the negative -831593722, stay the same, and tracked stays false everywhere.

Callers that read these fields and expected the old composable.ComposableLambda type still need a look. They may rely on methods of the old class. I should also check whether anything else still uses the local class. A test should confirm that each field is an instance of the runtime ComposableLambda and that invoking it runs the same SlotContent or LambdaDispatcher content as before.